The city picker in DestinationTopItem is launched with a bare request code of 1. The hosting activity matches the result against that code. The number is easy to break by accident and hard to trace. The launch should use the same named request code the destination screen's result handling relies on, so the two stay in step.

Right now the tv_city branch of the click handler calls startActivityForResult on mActivity with SwitchCityActivity and the literal 1. The comment says the hosting activity receives the result under request code 1. Nothing ties that 1 to whatever onActivityResult checks, so changing either side silently breaks city switching. DestinationDataFactory already exposes SWITCHCITY, and I plan to reference that from here. I'll import it and update the comment to point at the name. I'm choosing that existing shared constant rather than a new local one so there is only one definition for both sides to read.

I still need to check that SWITCHCITY equals 1, or that the hosting activity's onActivityResult compares against the same constant. If not, the behaviour changes. The same cleanup of magic numbers is happening elsewhere, such as the ItineraryLanucher constants and RelativeLayout.TRUE. A test should confirm that picking a city in SwitchCityActivity still reaches the host's result branch.